Two of the screen classes, PlayerProfileScreen and PlayerSearchScreen, write out full package paths for the Minecraft input event types in their overridden mouseClicked and keyPressed signatures. This is noisy and inconsistent with the rest of the code. The signatures should use short type names, with behaviour unchanged.

Right now PlayerProfileScreen declares mouseClicked with a fully qualified net.minecraft.client.input.MouseButtonEvent and keyPressed with a fully qualified net.minecraft.client.input.KeyEvent. PlayerSearchScreen does the same for keyPressed. The bodies already just call event.y(), event.key() and pass the event to PlayerHistoryClient.matchesOpenSearchKey, so nothing depends on the long form. Switching to the simple names MouseButtonEvent and KeyEvent only changes how the types are spelled.

For the short names to compile, each file needs matching imports for net.minecraft.client.input.MouseButtonEvent and KeyEvent where it uses them. I still need to check that neither file imports or declares another class called KeyEvent, for example java.awt.event.KeyEvent, which would clash. The overrides keep the same parameter types, so @Override still matches. There is nothing behavioural to test. A successful compile, plus a quick check that clicks and the open-search key still work in both screens, is enough.